The real-name test only checks RealNameActivity in isolation. It logs in, calls the presenter by hand with a fixed phone number, starts the screen directly and checks the record kept in the local table. It never shows that the check works where salesmen actually use it, on a new waybill's sender. We want the test to follow that path instead. The sender's real-name flag on a new waybill should open the check, a passing ID should be kept for the sender's phone, and the flag should then read as verified. The saved waybill must reach the server carrying the sender's ID number and name. That is what the check exists for.

Today the test logs in and calls RealNamePresenter.checkRealName for a hard-coded phone. It then opens RealNameActivity through startVerifyRealName and fills in the name and ID. It asserts that a bad number is refused with a toast and a good one is stored in RealNameModelDao in upper case, along with the name and staff number. Nothing connects this to a waybill. Nobody sees that the flag on AddFreightActivity opens the screen or updates afterwards, or that the ID reaches the saved waybill. That last part is what the server relies on.

I want to drive the flow from the new-waybill screen. NewWaybillTest already knows how to open a waybill with its basic data downloaded and how to enter a party through AddSenderRecvInfoActivity. So I'll make openNewWaybill and enterParty package-visible and reuse them rather than copying the setup. The sender gets a phone built from the staff number, so runs don't collide on a shared record. NewWaybillTest's own sender uses the same pattern with a different suffix and now uses a different zip and address. Before verifying, the flag should show str_no_real_name. Tapping tv_real_name_flag should land on RealNameActivity via ScanTests.next.

The old test polled by clicking confirm until the refusal toast appeared, because the regex arrives asynchronously. That mixes waiting with acting. I'll wait on screen.matchRegex being non-null first, then click once and assert the toast. This needs matchRegex to be reachable from the test; I still need to confirm that. The bad number must leave the screen open and the table count unchanged. The good lower-case number must finish the screen and store "11010519491231002X" for the sender's phone with the staff number. I drop the name assertion on the local record and check the name on the saved waybill instead. After settling, the flag should read R.string.real_name.

Then I finish the waybill the way NewWaybillTest does. I enter the receiver and pick the first express, delivery and material types. In the goods dialog I enter one piece with a weight of 2.5 and a volume of 0.02, and wait for the freight to be 18.00. In the increment dialog I enter a declared value of 400, wait for the insurance fee to show 2.00, and confirm on its keyboard. Confirming the waybill starts the printing screen. Its PRINT_DATA FreightModel gives the waybill number, and OrderEndpoints.waybills on the backend gives the stored JSON.

The key assertions are idNo equal to the upper-cased number and realName equal to "Wang Fang" on the saved waybill. If the flag updates but the submit model doesn't carry the ID, this catches it. The number's case matters because the stored form is normalised.

One edge to watch: getNextStartedActivity consumes intents, so I capture the one I poll for in an array instead of calling it twice. The freight and insurance waits also keep the test from confirming before the server's quotes arrive.